The custom exit call interceptor still builds its correlation header through the older CorrelationHelper entry point. That entry point passes the component id from the transaction's own config, the request id and a per-config maximum exit-call count. The rest of the agent now builds headers the new way, using the agent-wide component identity. Custom exit calls should produce headers consistent with every other exit path.

Right now startSnapshot in CustomExitCallInterceptor calls CorrelationHelper.buildHeader when a TransactionContext4 is present. It passes the exit point type, ctx.getConfig().getComponentId(), ctx.getRequestId(), a flag that is true only for TransactionExitPointType.CUSTOM_ASYNC, and ctx.getConfig().getMaxExitCalls(). With a null context it falls back to CorrelationHelper.getDisabledHeader(). CorrelationHelper's API is being reworked alongside this. ExitCallTracker2 now uses buildCorrelationHeader and exceedsLimit, and CustomActivityHelper uses buildHeaderWithId. The old call here probably won't survive that rework, and it also takes the component id from per-transaction config instead of the agent identity.

I'll switch to CorrelationHelper.buildCorrelationHeader. It will take the context, the exit point type, TransactionMonitorAgentService.getComponentIdString() and the async flag, which means a new import. I won't thread the config's component id or max exit calls through, because the helper now owns limit handling. ExitCallTracker2 calls the same method with a five-argument form that includes a snapshot counter. I still need to confirm that a four-argument overload exists and does what I expect. The null-context branch stays as it is. A test should pin down three things: an async custom exit yields a header marked async, a sync one does not, and the component id in the header matches the agent identity. It should also check that a null ctx still returns the disabled header.